The star's "mine" screen tests only the switch to the info tab. Nothing checks that the photo-list button brings the view back to the first page. A broken tab switch back to the album would go unnoticed. The round trip between the two tabs should be covered.

The test in HomeTabStarTest taps infoBtn on the mine fragment and waits until the home description shows "84-60-88". It then asserts "[歌手]" is present and moves on to the release button. The way back is never exercised. If photoListBtn stopped switching the pager, or the pager kept the info page, the suite would still pass. A sibling test in another file is getting the same coverage for infoBtn and photoListBtn, so this one should match.

After the info check, I tap photoListBtn on the same fragment view. Then I assert that the ViewPager with id viewPage reports current item 0. Reading getCurrentItem is more direct than waiting on visible text. The album page may not carry a distinctive string, and the index pins down exactly which page is selected. This assumes the album is page 0, which probably needs a look in the layout or adapter. It also needs a ViewPager import from the support library.